Tapping the call icon on a pending booking's load person fires a direct call intent even when the app has not been granted the phone-call permission. On devices where that permission is missing or revoked, the tap can crash the screen instead of doing something sensible. The tap should place the call only when the permission is present. Otherwise it should show a clear message that calling isn't available. The same call buttons on the vehicle-details screen should behave the same way.

Right now `callLoadperson` builds an `Intent.ACTION_CALL` and calls `startActivity` unconditionally. It puts a leading 0 in front of a non-empty number, and a null or empty number falls back to the fixed "09000000000". `ACTION_CALL` places the call directly and needs CALL_PHONE. If that permission isn't held, the start fails at runtime instead of degrading.

I'll keep the intent construction exactly as it is and guard only the launch. I use `ActivityCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE)`: if it is granted, I start the activity, and if not, I show `CToast.show(getActivity(), R.string.call_perm_unav, Toast.LENGTH_LONG)`. I considered switching to `ACTION_DIAL`, which needs no permission. But that changes the behaviour from calling directly to opening the dialer, so I'm not doing it. Requesting the permission at runtime would also need result handling that this fragment lacks, so the toast is the minimal change.

`BookingVehicleDetailsFragment` gets the same guard in `callDriver` and in its inline fallback-number path, so both screens agree. The `call_perm_unav` string resource has to exist. I also update the method comment to say a toast is shown when the permission is missing. A test should pin down two things. With CALL_PHONE denied, no call activity is started and the toast appears. With it granted, the intent carries the 0-prefixed number, or the fallback number for empty input.